Deleting an object with an object ID that is too short is not caught locally. The object ID check in the delete-object validator only rejects IDs longer than 16 bytes, so a truncated or mistyped ID of fewer bytes passes and the command goes on with it. Object IDs are a fixed 16 bytes, so any other length should be reported right away with the existing object ID length error. This applies to both the dynamic-parameter and config-file cases. The other validators that check object IDs should behave the same way.

When `getObjectId()` is not blank, the validator first runs a format check. It then calls `EnhancedGenericValidator.validMaxByteLength(objectId, 16)`. A failure there throws a `WebftException`. The code is `RC_INVALID_PARAMETER_LENGTH_OBJECT_ID` when `isSpecifiedParameterFlag()` is true and `RC_INVALID_CONFIG_LENGTH_OBJECT_ID` otherwise. The check only bounds the length from above, so a 15-byte or 3-byte ID is accepted. An object ID is a fixed-width identifier, so a short one is always wrong. It should fail here with the length error, not somewhere later where the cause is harder to see.

The simplest fix is to change the comparison from "at most 16 bytes" to "exactly 16 bytes". I could keep the max check and add a separate minimum check, but that means two calls and two log points for one rule. Another option is to tighten the format regex to exactly sixteen characters. That would move short IDs onto the value error code instead of the length code, and callers who tell the two apart would see different codes than they expect. So I'll keep one length check under the same error codes and use an exact-byte-length helper in `EnhancedGenericValidator`, `exactByteLength`. I still need to confirm whether it exists or has to be written. The rule is not local to this class. `CleanFolderConfigValidator`, `GetTransferLogConfigValidator` and `GetFoldereventLogConfigValidator` all do the same max-16 check on object IDs and need the same change so every command agrees. I'm also dropping two redundant `StringUtils.defaultString` wrappers in the folder-event validator, because their arguments are already known to be non-blank.

Edge cases: the limit is in bytes, not characters. The format check that runs first probably restricts IDs to half-width alphanumerics, so bytes and characters should line up, but I'll check the encoding the helper uses. Blank IDs never reach this check because of the surrounding `isNotBlank` guard. A 17-byte ID is still rejected, and a 16-byte ID is still accepted. Only IDs shorter than 16 bytes now fail.

While I'm in the object path section, I'll rename `tmpObjectPath` to `objectPathElements` and the loop variable to `objectPathElement`. The old names don't say that the array holds the segments from splitting on "/". The comment about the array always being set before the loop stays, with the new name. Path behaviour must not change. A blank segment, or one longer than 255 characters, still throws the object path value error chosen by the same flag.

Tests should pin down the ID boundary: 15 bytes fails, 16 passes, 17 fails. Each failure should be checked once with `isSpecifiedParameterFlag()` true and once with it false, asserting the parameter and config length codes respectively. The matching validators need the same boundary cases. For the path, regression cases should cover a 255-character segment (passes) and a 256-character segment (fails), to show the rename changed nothing.